When a category has more than 150 articles, the article listing screen breaks. titleList has a fixed size, and writing past its 150 slots fails partway through building the list, so the listing does not show every article. The listing should show one row for each article, however many the category has.

Right now titleList in CategoryListing starts as a fixed 150-slot array. createCategoryList writes one title per entry of arrData into it, while the adapter takes its row count from list. So an array of 151 or more articles indexes past the end, and the listing comes out incomplete. The field comment even calls 150 the ceiling. I could raise the constant, but any fixed number just moves the limit. Since arrData.length() is known right before the loop, I'll allocate titleList to exactly that size at the top of createCategoryList, inside the existing try, and fix the comment to say it is sized per call. The initializer can stay; it gets replaced on each build.

Weather's titleList has the same fixed-size pattern with 8, and it gets the same treatment sized from currentForecast. The test should pad a category's movies array to more than 150 entries and open its listing. It then checks that the ListView reports 151 rows.